A backup schedule's duration is currently read as days, which is too coarse for daily schedules. A daily backup that runs for a whole day blurs missed-time reporting. The duration should mean hours, so a schedule stays open only that many hours after it is due. As before, -1 means no end.

The schedule helper builds an ExpiryInfo with a "Daily" frequency, a start date, hour and minute, and a duration string. Its doc comment says the duration counts days, with -1 meaning no end. Measuring an open window in days does not fit a schedule that repeats every day, so I am switching the unit to hours. The conversion lives in the code that turns the duration into a closing time, probably in ExpiryInfo or in getMissedTime on BackupSetInfo, and needs a look there. The -1 sentinel has to keep meaning an open-ended window.

In the test, I update the helper's comment to say hours. The missed-time case depends on the unit. It adds a schedule due about three days ago with duration "1" and expects getMissedTime to be 0. With a one-hour window, I move that schedule to two hours ago, which keeps the test about an expired window. The other schedules stay as they are. One is due a minute ago with duration "1" and should still be open. One is due now with "-1" and has no end. The test should confirm that a window an hour past its end no longer counts.